Several Robolectric job tests each repeat the same start-up boilerplate. They set up the first run with Facebook, launch the splash screen, follow it to HomeActivity, and then poll until the guest user is loaded. This duplication is brittle and noisy. Starting the app to a ready home screen should be one shared step, so every test begins from the same state.

Today FacebookSignInJobsTest runs firstRunWithFacebook() before each test. Its start() launches the app with StartApp.launch() and follows it to StartApp.HOME, failing with "no HomeActivity" if that activity never appears. It then spins StartApp.runUntil until globalCurrentUser is set and its uid matches FirebaseAuth's current user. Only after that does it wait for the RNAuthMethods host. SignUpJobsTest and SignUpTermsJobsTest carry the same sequence, so the knowledge of "when is the guest session ready" is copied into each file.

I want StartApp to own this. StartApp.firstRun() becomes the per-test setup. StartApp.launchHome() returns the home activity once the session user has settled, and I probably have to make sure it still includes the uid-match wait. The RNAuthMethods wait stays in this test because it is about the feed, not about start-up. I also need to check whether FirebaseAuth and globalCurrentUser are still referenced here, and drop their imports if not. The existing tests should behave the same and keep passing. That confirms launchHome covers the same readiness point.